BracketPanel still calls shared members by names that no longer exist: the shared font on GameConstants and the tooltip method on CtrlContainer. The panel should compile against the renamed members and keep working as before, with long player names shortened and the selected entry's name shown as a tip.

BracketPanel uses two shared members that are being renamed across the project. One is the GameConstants font it uses to measure a player name. When the name is wider than cellLabel.width, the name is cut to its first five characters plus "..". The other is the CtrlContainer tooltip method, which it calls with the found entry's name when a bracket entry is targeted. Both members now go by new names, defaultFont and setTips, so the old references break the build. Other screens such as ForgeScreen and MeasuredText are switching to the same names.

I only swap the references and change no logic. The width comparison and the truncation stay as they are, including the existing assumption that a name has at least five characters. Keeping the old names as aliases would spread the inconsistency further. A test should check that a wide name is still shortened and that focusing an entry still sets a one-line tip.